The color subselector exposes its "color confirmed" state only through a setter method, while its sibling settings (selectedColor, wrongColors, showOnlyNoColor) are plain properties. The inconsistency makes the callers clumsy. The state should be readable and assignable as a property, with the view refresh behaviour unchanged.

Right now ColorSubselector keeps colorOk as a private field and offers setColorOk(value). That method stores the value and, when autoUpdateControl is true, calls updateViews() and updateClearButton(). Because the field is private, callers cannot read it, and assigning it looks different from the neighbouring property assignments. I want to make colorOk a public var and move that same logic into its custom setter. The value is still stored even when autoUpdateControl is false, so the views catch up on the next refresh. The old method then goes away.

Keeping a method next to a public property would leave two ways to do the same thing. So every call to setColorOk has to become a property assignment. In this file that means the border subselector and the per-stripe subselectors in StripesSelector. BackShapeSelector and FrontShapeSelector need the same treatment, and I should search the project for any remaining callers. A test should confirm two things: assigning colorOk with autoUpdateControl on refreshes the views, and with it off the value is kept but the views are not updated until the next refresh.